Slime deaths don't behave as intended. Overhauled slimes can still be split by vanilla on top of our own split. A size-1 slime never gets the shrink-to-1 treatment, so it takes a different death path from larger slimes. The bonus slimeball drop should keep depending on the size the slime had when it died. Separately, the slime spawning near players is meant to skip snowy biomes, but it spawns there anyway. Slimes should split once, through our logic only, and stay out of snowy biomes.

Today the death handler reads `currentSize` and returns early for slimes at size 1 or below. For larger slimes it schedules a `TickTask` one server tick later, and that task calls `setSize(1, false)` before spawning the children. So the shrink is deferred and only reached for slimes bigger than 1. If vanilla death handling has already looked at the size by then, it splits the slime itself and we get both splits. The fix is to shrink right away in the death handler, before the `currentSize <= 1` check, so every slime goes through the same path. The split inside the task stays as it is and uses the captured `currentSize` and `nextSize`.

Shrinking immediately breaks the drops handler, which runs after the death event and currently reads `slime.getSize()`. That would now always be 1, so the bonus-ball logic for `slimeScale == 2` (the `size == 8` branch and so on) would never fire. I'm saving the pre-shrink size in persistent data under `onenighttodie:death_size` and reading it in the drops handler. I'm not recomputing it from the scale tag, because the real size varies. The size-1 shrink also probably affects vanilla loot conditions that key on slime size. That still needs a look to confirm big slimes don't start dropping differently.

The snowy-biome check in the spawn loop uses `minecraft:is_snowy`, which evidently never matches, so the `continue` never fires. Switching it to the `c` namespace tag makes the skip actually apply.

Tests should cover three things. First, killing a large tagged slime yields exactly two children of `nextSize` and no vanilla children. Second, size-1 slimes leave nothing behind. Third, bonus balls follow the death size, and no spawns land in snowy biomes.